When choosing a car in the garage list and setting it as the default, the previous default keeps its default flag if its row was never scrolled into view. The list then shows two default cars. Setting a new default should always leave exactly one car marked as default, whether or not the old default's row was ever displayed.

Today currentDefaultCarPosition and oldDefautlCarAutoId are written only in getView, when the default row is bound. The set-default handler clears the flag at currentDefaultCarPosition only when that position is not -1. In a long list whose default car sits further down and is never bound, both fields stay -1. The old default is never cleared and ends up beside the new one. Even when the row was bound, the remembered position can be stale if the list has changed since then.

I'll find the current default in mList at the moment of the click. I reset both fields to -1, scan the list for the entry with isdefaultcar == 1, and record its index and autoid. The existing clear-then-set code then works unchanged. I'm not adding a separate lookup path because scanning mList is cheap and also covers the stale-position case. If no car is the default, both fields remain -1 and nothing is cleared. If the new car is already the default, it is cleared and then set again. The downstream use of oldDefautlCarAutoId probably still needs a look. A test should load more cars than fit on screen, with the last one as default, tap set-default on row 0, and assert that only index 0 has isdefaultcar == 1.